Two problems show up when you copy and compare script identifiers. The copy constructor drops the icon name, so a copied ScriptIdentifier loses its icon and falls back to null. Equality throws a NullPointerException when this object's displayed name or file name is null. Copies should keep the icon, and identifiers with unset names should compare without crashing, with a null name equal only to another null.

The copying constructor takes an existing ScriptIdentifier. It returns early on null, then copies the name, description, scriptId reference and the boolean flags, but it never copies _iconName. The comment even documents that the icon stays null. That looks like an oversight and not a design choice, because every other field is carried over. I'll assign _iconName from the source and fix the comment. The copy stays shallow, so scriptId is still shared. In equals, getUserDisplayedName() and getFileName() are dereferenced directly. A freshly built or partially set identifier therefore throws, and the comment says the names must be set first.

I could wrap each comparison in a helper, or pull in a library null-safe equals. Instead I'll inline a ternary: if this name is null, the result depends on whether the other is also null, and otherwise I use equals. That keeps the file's existing style. The comparison still covers only displayed name and file name. Module path, id, icon and flags are still ignored. I should check that hashCode tolerates null names too, or the equals/hashCode pairing breaks for these objects. Tests should pin down the following: a copy keeps its icon name; two identifiers with both names null are equal; a null versus non-null name is unequal in both directions; and equals no longer throws.